Subclasses override the base `setup` hook with inconsistent and misleading parameter names: `extras`, `features`, `args`, `savedInstanceState` and others. Readers can't tell that the first argument holds screen feature flags and the second is the set of event tags to subscribe to. Overrides should name both arguments consistently and accurately.

In SearchActivity, `setup` receives a Bundle named `extras` and a Set named `features`. The method only writes the toolbar, drawer, drawer toggle and FAB booleans into the Bundle. `extras` suggests intent extras, and `features` wrongly implies the set is about features. Other overrides are just as muddled. MailListFragment calls its Bundle `savedInstanceState` but fills its Set with event tags. So the set is probably the event subscription filter, and the bundle is where the feature flags go.

I'll rename to `featureBundle` and `eventTagSet` across every override, including NewDraftActivity, MailDetailActivity and MailListFragment, so they read the same. Renaming parameters doesn't change the signature or behaviour, so the flag keys and values stay exactly as they are. The base class declaration probably deserves the same names, but that still needs a look. No new tests are needed; existing behaviour should just still compile and pass.